In the LevelEnemies spawn logic, the local holding the time since the last spawn is named as if it were in seconds. It actually holds milliseconds and is compared against millisecond values. The name should state the real unit so nobody mistakes it for seconds.

The local elapsedSecFromLastSpawn is computed as gameTime.totalMilliseconds minus this.lastSpawnTimeMs, so its value is in milliseconds. It is then compared with wavePauseTimeMs and wave.respawnTimeMs, both of which are also milliseconds. The arithmetic is consistent. Only the "Sec" in the name is wrong, and the nearby comment about pause 3000 and respawn 1000 waiting 3000 ms makes the mismatch easy to notice. A reader trusting the name might "fix" the check by multiplying by 1000, which would break the spawn timing.

I am renaming the variable to elapsedMsFromLastSpawn, which matches the Ms suffix used on the other fields. Converting the value to seconds instead would force conversions on both comparisons for no benefit. The variable is local, so only its declaration and the one condition that uses it change, and behaviour stays exactly the same. No new test is needed. Existing spawn-timing tests, if there are any, should still pass unchanged.